The sync status notifications (app sync failure and success, data sync failure and success) are built with calls such as `z`, `f`, `k`, `j`, `i`, `l`, `g`, `o` and `b` on `NotificationCompat.Builder`. These names do not say what they set. Nobody can tell which call is the title, the group or the channel without looking them up, and that makes the code hard to review or change safely.

The builder code should be rewritten with the readable `NotificationCompat.Builder` method names. Each notification must look and behave exactly as it does now: the same title, text, icon, auto-cancel, click target, priority, channel, group and tag/id.

Each of the four sync outcome methods builds a `NotificationCompat.Builder` from the context. It sets a small icon, an auto-cancel flag, a title, a body, a priority, a channel id and a group string `"com.cysavex.SYNC_STATUS"`, and in most cases a click `PendingIntent` from `CommonUtils.getActivityPendingIntent`. It then posts the result with `notificationManager.notify`. App outcomes use tag `"appSync"` with id -1 and data outcomes use `"dataSync"` with id -2, so a newer outcome replaces the older one. All of this is written with single-letter method names on the builder, and the reason for that naming is unclear.

Nothing is broken at runtime. The problem is that the code cannot be read. To tell that `k` is the title and `j` the text, or that `o` sets the group and `g` the channel, I have to map each letter back to a builder method. I can infer the mapping from the arguments: `k` and `j` take the title and body strings, `i` takes the click intent, `l` takes `NotificationCompat.PRIORITY_HIGH`, `g` takes `channelId`, `o` takes the group key, `z` takes the drawable, `f` takes `true`, and `b` returns what `notify` expects. That gives `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setChannelId`, `setGroup` and `build`.

I am doing a strict one-for-one rename, keeping each call's position and argument. A tempting alternative is a shared helper, since all four methods repeat the same icon, auto-cancel, priority, channel and group setup. Another is to chain the setters the way `CancelTaskNotification` already does. Either would mix a structural change into what should be a readability fix, and would make it harder to confirm that no setting moved or disappeared. I also leave the single-argument `Builder(context)` constructor as it is, with the channel still set through `setChannelId`.

Some differences between the methods have to survive. The data sync failure notification sets no content intent, so it must not gain `setContentIntent`. The app failure and data failure paths call `addAppRetryAction` and `addDataRetryAction` before posting. Those helpers probably use the same short names for their action calls and need a look. The tags, ids and the comments about replacing earlier outcomes stay untouched, because that replacement behaviour depends on them.

The same pattern appears elsewhere, so those places get the same treatment. `SyncReminderNotifier` declares its builder through an `i_2.e_2` type and calls `a` for its action. It should become `NotificationCompat.Builder` with `addAction`, and its `l(1)` becomes `setPriority(1)` with the literal kept. `AppPublishNotification`, `AppUpdateNotification` and `AppDataClearNotification` also use `p`, which becomes `setLargeIcon`. `CancelTaskNotification` already calls `setLargeIcon`, and its `TaskStackBuilder` uses `i` and `e`, which become `addNextIntentWithParentStack` and `addNextIntent`. Other builder uses across the project probably need the same sweep.

A test should build each sync notification and check the resulting `Notification`: its title and text, auto-cancel flag, group key `"com.cysavex.SYNC_STATUS"`, channel id, priority, and small icon. It should check that a content intent is present where expected and absent for the data failure case. It should also check that the retry action is attached on failures, and that posting uses `"appSync"`/-1 or `"dataSync"`/-2, so a success replaces a prior failure under the same tag and id.